The site analysis sketch configures rendering hints and begins and ends its shapes with bare integers, for example hint(1), hint(4), beginShape(16) and endShape(2). Nobody reading the drawing code can tell whether a call draws lines, points or quads, or which OpenGL option a hint turns on or off. The same number can even mean different things in different calls. I want these calls to say what they do in Processing's own terms, with rendering left exactly as it is now, so that the drawing code is easier to read and review.

Right now the sketch passes raw integers into Processing's mode arguments in several places. In setup it calls hint with 1, 6 and 3. The sun-path code calls beginShape(4) when bForceStraight is set. The shading points use beginShape(2). The obstruction and sky-dome code calls beginShape(16) in four spots. The draft grid uses beginShape(4) for its axes and ticks and closes each ring with endShape(2). The selection-helper section calls hint(4) so that lines draw over the surfaces. The comments around those calls hint at what is meant ("series of quads", "allow lines to be drawn above surface rendering"). The numbers themselves say nothing.

The trouble is not wrong behaviour but how the code reads and how long it will hold up. The literal 2 is a good example. In beginShape it means POINTS, and in endShape it means CLOSE. So a reader cannot work out the meaning from the number alone. Literals also tie the code to whatever values the library happens to use today. If those constants are ever renumbered, the sketch breaks without any warning, while named references would simply follow along.

The fix is to use the constants PApplet already inherits and exposes. For the hints those are DISABLE_OPENGL_2X_SMOOTH, DISABLE_OPENGL_ERROR_REPORT, ENABLE_NATIVE_FONTS and DISABLE_DEPTH_TEST. For the shapes they are LINES, POINTS and QUADS, and CLOSE for endShape. I am not adding local constants or wrappers of my own. The class extends PApplet, so the names are already in scope, and calls made through pCanvas take the same values. Defining my own copies would just bring back the same hidden dependency on the numbers.

The risk is getting a mapping wrong. Each replacement must have exactly the value of the literal it replaces in the Processing version this project builds against. I need to check that in that version's PConstants and not assume it. That check matters most for the hints, because hint codes and their names have shifted between Processing releases. It also matters for endShape, where CLOSE has to equal the 2 that was there. The surrounding comments are a useful cross-check: the "series of quads" loop should get QUADS, and the "draw above surface" hint should be the one that disables depth testing. The bare beginShape() and endShape() calls in the non-straight branches stay as they are.

Nothing else in the file should need to change, since the constants come in through inheritance and carry the values already in use. It is worth a quick search of the rest of the file for other bare numeric arguments to hint, beginShape, endShape, textMode or similar calls that may have been missed. Those outside these spots are probably fine, but the search is cheap.

For testing, the key property is that the pixels do not change. The sun-path lines, the shading points, the obstruction quads, the draft rings and ticks, and the highlighted selection lines drawn over geometry should all look the same before and after. A simple unit-level check can assert that each named constant equals the literal it replaces, for example LINES against 4, QUADS against 16, POINTS and CLOSE against 2, and the four hint names against 1, 6, 3 and 4. That pins the mapping to the library version actually on the classpath.